The dispatching Function1 that serves many small cases still types several of them with names that match neither the libraries we build against nor the app's own classes. The connection pool, the serialization descriptor builders, the polymorphic serializer, the progress range, the router, the usage reporter and the service lookup all use placeholder types and field-style accesses, so the class does not compile against the real APIs. Each case should keep doing exactly what it does now, with every type and member resolving to a real library or app declaration.

The class is one big switch on a case number. Each branch casts `this.target` and the argument `p` to some type and does a small piece of work: pruning a closed connection from a pool, checking a snapshot by identity, resolving a navigation destination, reporting an event, filling in serial descriptor builders, setting a progress range in semantics, and consulting an optional validator. The logic in each branch is fine. What fails is the typing. Names like `ObjectVector`, `Descriptor` used as a builder, `ElementDescriptor`, `PolymorphicHandler`, `RangeInfo`, `Router`, `Reporter`, `ServiceLocator`, `Offering` and `Validator` do not match what the surrounding code and libraries really provide. Their accesses, such as `.size`, `builder.annotations = ...`, `elementName(index)` and `baseType.simpleName()`, are written as if these were plain Java fields.

I am mapping each one to the real declaration. In case 0 the pool's `connections` is a Compose `MutableVector`, as the companion `ConnectionPool` declares. From Java its size is read through `getSize()`, both in the search loop and in the emptiness check that fires `notifyIdle`. The loop over `content` stays as it is, and I still need to check that `content` can be reached from Java on this version of the runtime. Cases 17 and 22 get a `ClassSerialDescriptorBuilder`, so annotations go through `setAnnotations`, and case 22 clears them with the stdlib `EmptyList.INSTANCE`. Case 22's serializer is `PolymorphicSerializer`, whose base class comes from `getBaseClass().getSimpleName()`. Case 20's target is a `SerialDescriptor`, which is read through `getElementName`, `getElementDescriptor` and `getSerialName`. Case 23 builds a `ProgressBarRangeInfo`, whose Java constructor also takes a step count, and I pass 0. The `UpperBound` argument and the `Descriptor.element`/`Helpers.buildDescriptor` helpers are left untouched here. They probably need their own look later.

On the app side, case 15's router becomes `EntryRouter`, case 16 calls `UsageReporter.trackEvent(EventInfo)`, and case 18 looks a `ServiceConfig` up in a `ServiceCatalog`. That fits `CacheViewModel.onClearService(ServiceConfig)` elsewhere. Case 28's validator is just a nullable `Function1`. I could introduce a dedicated interface for it, but the field already holds a lambda, so `Function1` is the honest type. Case 10 only compares the target by identity against the snapshot's transformer, so `Object` is all it needs. That avoids inventing a type whose members are never used.

The behaviour at the edges has to stay exactly the same. Case 0 still calls `notifyIdle` whenever the vector is empty after the step, even if the connection was never present. Case 18 still returns null both for a missing offering and for one that is unavailable. Case 23 still sets nothing when progress is zero or less. Case 28 still treats a null validator as accepting. Case 16's comment still talks about "send" returning, and it should probably be reworded to mention `trackEvent`.

Other places have to agree with these types. `ListHolder.annotations` must be a `List`. `ValidatorHolder.validator` must be a `Function1`. The classes in the new helper file must expose exactly what these branches read. Any code that builds this lambda with the old target types needs to be checked as well.

Tests should pin down the following. Case 0 removes only the first equal connection and reports idle when the vector ends up empty. Case 20 produces a label like "id: Int". Case 22 yields elements "type" and "value", with the serial name wrapping the base class's simple name, and empty annotations. Case 23 sets a range of the current progress up to 1.0 only for positive progress. Case 18 returns null for an unavailable service.